On the reservation screen, choosing the earliest allowed day can leave a pickup time earlier than the minimum. The time picker reopens, but cancelling it keeps the too-early time. The time should never fall below the earliest allowed moment. Two smaller problems also need fixing: a booking reply that arrives after the screen closes should not pop up an alert, and the Google Play services error dialog should actually appear.

The date callback sets year, month and day on `booking_date` but keeps the stored hour and minute. When that lands before `min_date`, it only calls `showTimePickerDialog()`. If the user cancels, the early time stays in both `booking_date` and the displayed time. Reopening the picker is not enough on its own. I will first move the hour and minute up to `min_date`'s and call `setBookingTime` so the field matches, then reopen the picker. Cancelling now leaves the minimum rather than an invalid time. The check is strictly `before`, so a time exactly equal to `min_date` does not reopen anything. The comment above that block should describe the new behaviour.

The Play services branch calls `getErrorDialog(...)` and throws the result away, so the user never sees it. It needs `.show()`.

In `onDestroy` I will cancel the pending create-booking request through `UtilHttpConnection`. The tag is the string form of `APIs.getCreateReserveBooking().hashCode()`, which is probably how the request is tagged when it is queued. I still need to check that. Tests should cover two paths. In the first, the user picks a later day at 00:00, switches to the earliest day and cancels the reopened time picker; the time should equal the lead time. The second is the existing refused-booking path, which should still show its error.